The live wallpaper detail screen misbehaves in several ways. With no network it shows the error screen but keeps setting itself up underneath. If the preview video fails to play, the loading dialog stays up forever and the user is stuck, because back is blocked while loading. The sound toggle can start in the wrong state on a second visit, since its press count carries over between visits. Setting a wallpaper also wipes whatever wallpaper the user has, even another app's. Each of these failures should end cleanly and leave the user able to move on.

Right now onCreate checks WallpaperUtils.isNetworkAvailable and starts ErrorActivity when it fails, but then goes on to read extras and set up the video. I should finish the activity and return right there. The splash screen has the same fall-through, and its test currently accepts both screens starting. That needs a return too, and the test should expect only the error screen.

The sound button keeps its press count in a static int, aux, and treats an even count as "next press mutes". Because it is static, the count survives into the next visit, while the button is always reset to the "sound off" label and mute icon. The label and the count can then disagree. The simplest fix is to reset LiveWallpaperDetailView.aux to 0 at the point where the label is set. I should also note in the comment that the count applies per screen. There is a local Bundle also named aux in onCreate, so I have to qualify the static field by its class name.

In the set-wallpaper handler, myWallpaperManager.clear() runs every time. That throws away any wallpaper. The reason for clearing is probably so that the chooser restarts our service with the new video URL. So I only clear when getWallpaperInfo() is non-null and its package matches getPackageName(). A static or foreign wallpaper is left alone and simply gets replaced when the user confirms.

For playback, only an OnPreparedListener dismisses the dialog. On error nothing happens, and the test shows back does nothing while loading, so the user has no way out. I'll add an OnErrorListener that dismisses the dialog, shows a toast, finishes, and returns true so VideoView doesn't show its own error popup. The test should trigger that listener through the shadow VideoView, then assert that the latest dialog is not showing and that the activity is finishing.

The wallpaper service needs matching null guards, because MediaPlayer.create can return null. It should also pause instead of releasing when the surface goes away, and release only in onDestroy.